The Application class for the Alternate app holds login state and caches, but it gives no app-wide place to keep the user's navigation history. Screens need a shared navigation stack that outlives any single activity, so the rest of the app can record and restore the user's path through it.

The Alternate Application subclass already acts as a holder for global state. Login data sits in a static field with a static getter and setter, and the cache classes are imported here. What it lacks is a reference to the NavigationStack from the control package. Activities come and go, so a stack kept in one of them would be lost. The Application object lives as long as the process does, which makes it the natural owner.

I'm making the field an instance field with a plain setter, not a static one like loginData. That way it is reached through getApplication() and not through global static access. Whoever creates the stack, probably in another file, hands it in through setNavigationStack. Callers will need a matching getter, or some other way to reach the stack, and that still has to be checked. Until the setter runs, the field is null, so every reader has to cope with that. A test should confirm that the stack, once set, survives an activity being recreated.